Bill and result amounts across the payment screens are formatted with the USD currency-code option, even where the amount is in KHR. They should all use one symbol-style display, so every screen shows amounts the same way and KHR amounts stop carrying a USD-specific setting.

Here, fillBill turns getActualAmt from minor units into major units with AmountFormatter.toMajorUnits. It then calls CurrencyFormatter.formatUsd with CurrencyFormatter.usdCode as the second argument. That argument seems to pick the display style, not the currency, since the KHR branches elsewhere pass usdCode to formatKhr as well. The style choice is tied to a USD code name, and that is probably why the output is inconsistent. I will pass a symbol-style value, CurrencyFormatter.symbolStyle, instead. Renaming or reinterpreting usdCode in place would hide the change from other callers, so I won't do that.

The same swap applies wherever usdCode is passed: the television and telecom success screens, transfer confirmation, and the coupon, payment-success and in/out record adapters. The full-reduction title strings that append "USD" or "KHR" stay as they are. A test should check that 1250 still renders as 12.50 with the symbol style, and that KHR amounts also render with the symbol style.